The night-mode alert dialog and its Builder no longer build. They read and write members of AlertController2 and its AlertParams under names that the controller does not use, such as the side button layout, the button handler, the adapter, the list layout and the builder's button text and listener fields. The helper runnables, listeners and the text-input check are also referenced under the wrong names. The dialog should compile against the controller's real members and behave exactly as it does now: same layout choice, buttons, list, custom view, insets and listeners. Every screen that shows this dialog depends on it.

The dialog class builds everything itself, through the controller object it holds. It picks a content layout, wires the scroll indicators, finds the three buttons and attaches a click listener to each, and marks the window as not needing the soft keyboard when no editor is present. It also installs the list adapter and the insets listener. The Builder copies title, icon, buttons, items and custom view from its params into the controller, then sets the cancel, dismiss and key listeners. All of this goes through fields and nested types of AlertController2 and AlertController2.AlertParams. Many of the names it uses do not match what those classes declare, so the file does not compile.

The fix is to make every reference agree with the controller's actual vocabulary. On the controller, the button layout field is buttonPanelLayout, the shared button listener is buttonClickListener, the adapter is listAdapter, the list layout is selectDialogLayout, the item adapter class is ChoiceAdapter, and the text-input check is hasTextEditor. The scroll helpers are ScrollIndicatorRunnable, ScrollListener and ScrollPostRunnable, and the insets helper is InsetsListener. On the params, the names are positiveButtonText and positiveButtonListener with the matching negative pair, iconAttr, itemClickListener, customView, and cancelListener, dismissListener and keyListener. The RecycleListView flag is mScrollable, fed from params.alwaysShownFlag. That name is unclear to me, so I should check that it is the flag the list's measuring relies on before I trust the mapping.

I could instead add alias fields to AlertController2 under the names the dialog uses today. That would leave two names for one piece of state, and any write through one name would not be seen through the other. Renaming the call sites keeps a single source of truth. A few members the dialog needs really are absent, though: buttonPanelLayoutHint, viewSpacingSpecified, customTitleView and customViewLayoutResId on the controller, and viewLayoutResId and viewSpacingSpecified on the params. Those I add to the controller instead of renaming around them.

The layout choice needs care. With buttonPanelLayout read, a zero value falls back to alertDialogLayout. A nonzero value whose hint is not 1 takes the other branch, and the comment says the side-button layout is used only when it is set and the hint equals 1. The new hint field defaults to 0, so unless something sets it, the fallback branch is what runs. I need to confirm that matches how the controller is configured elsewhere. The Builder still copies only the positive and negative buttons, never the neutral one. The item-click listener is still attached only when one was supplied.

Other files are moving at the same time. Kotlin dialogs adjust their findViewById calls and the layoutId override, SpanTextView becomes open, PosterBitmapUtils gains clipAndSave, and ClipScreenMethod takes type arguments on its bridge. None of that touches this class, but they probably need to land together for the module to build. I should also check whether any other caller still uses the old controller names.

A test first has to compile the module. After that, a Builder with a title, positive and negative buttons, an item array with a checked item, a custom view, and cancel, dismiss and key listeners should produce a dialog where each of those reaches the controller and the window. The buttons should dispatch through the shared listener, and the list should show the adapter with the checked item selected. A dialog whose custom view has no editor should carry FLAG_ALT_FOCUSABLE_IM, while one with an editor should not.